The splash screen's onCreate uses bare numbers, 1 and 1024, to request no title bar and full-screen mode. Readers have to look these values up to see what they mean. Replace them with the platform's named values so the intent is clear, without changing behavior.

In SplashActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above them says they request no title bar and full-screen flags. Nothing in the code confirms that, though. A reader has to know that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those constants directly and import android.view.Window and android.view.WindowManager. The values are the same, so the result at runtime is identical. The ordering rule still applies: the feature request must stay ahead of setContentView, and ButterKnife.bind must stay after it.

The same kind of cleanup is going on elsewhere, with setVisibility(8) becoming View.GONE and the intent flags becoming Intent constants. I'll keep the style consistent with those. I'm not adding a wrapper or a helper, because the named constants are already self-explanatory. Since behavior doesn't change, there is little for a new test to pin down. A quick launch check is enough: the splash should still show without a title bar and in full screen.